Font selection in the worksheets screen, and in other activities, compares the SDK level against the bare number 16. Readers have to know that 16 means Jelly Bean. The checks should use the named Android version constants so the intent is clear, with behaviour unchanged.

In WorksheetsActivity's setup code, two nearly identical blocks pick between museo_sans_500.ttf and Roboto-Regular.ttf. Each checks whether android.os.Build.VERSION.SDK_INT is at least 16. The literal works, but it is a magic number, and lint tools flag it. Android already defines Build.VERSION_CODES.JELLY_BEAN for that API level, so I'll compare against it. The >= comparison stays, so devices on API 16 and above still get Museo and older ones still get Roboto. The duplicated block, which also reassigns context, stays as it is. Removing it would be a separate cleanup.

The same pattern exists in other activities, so I'll update them in the same pass. ClassDiary, ChangePassword, Syllabus, SchoolCalendar, LibraryDetail, Info, ForgotPassword, AssessmentsDetails and Login all use >= 16. The device-id code in Login and AddAccount uses > 8, which becomes FROYO, and keeping the strict > matters there. This needs no new test. A quick check that fonts still load on a device at API 16 and above is probably enough.